The authorization manager's public methods use placeholder parameter names: paramInt1, paramInt2, paramString1, paramArrayOfString, paramManagedObjectReference, paramBoolean and similar. The same is true of the interface they implement, of the datastore browser's deleteFile and of the datastore's rename. Someone calling mergePermissions or removeEntityPermission from an IDE cannot tell which int is the source role, or what the boolean means, without looking up the server API. Each argument should carry a name that says what it is, matching its meaning on the server, so that signatures and generated docs explain themselves. Behaviour must not change.

Every method in AuthorizationManagerImpl is a thin forwarder. It passes getID() plus its arguments, in the same order, to the matching vimPortType call and returns the result. updateRole is the one name mismatch: it forwards to updateAuthorizationRole. Nothing is checked or cached locally. The problem is only the names. paramInt1 and paramInt2 on mergePermissions say nothing about which role is merged into which, and the bare booleans on removeAuthorizationRole, removeEntityPermission and retrieveEntityPermissions are opaque.

I plan to use the server-side meanings. For addAuthorizationRole that is name and privileges. For mergePermissions it is sourceRoleId and targetRoleId. removeAuthorizationRole gets roleId and failIfUsed. setEntityPermissions and resetEntityPermissions get entity and permissions, and removeEntityPermission gets entity, user and isGroup. retrieveEntityPermissions gets entity and inherited, and retrieveRolePermissions gets roleId. updateRole gets roleId, newName and privileges. The mergePermissions pair is where a wrong name would actively mislead, so before settling on it I want to confirm the argument order of vimPortType.mergePermissions. The first int after the manager reference should be the source role and the second the target. The same check applies to the boolean in removeEntityPermission: it should really be the group flag, not some other switch.

I could add @param Javadoc to every method and leave the names alone. That doubles the text, and IDE parameter hints would still show paramInt1. Renaming the parameters themselves fixes hints, generated docs and the Javadoc at once. The existing comments, such as "The boolean is passed on unchanged" on removeAuthorizationRole, stay accurate and can stay as they are.

The interface AuthorizationManager has to get the same names. Java doesn't require it, but an implementation whose names differ from its interface's is confusing, and docs are generated from the interface. While I am doing this, the same placeholder pattern sits in DatastoreBrowser.deleteFile and its impl, and in Datastore.rename. deleteFile's sibling methods already use datastorePath, so I'll use that name, and newName for rename. Any other implementers of these interfaces probably also use placeholder names and should get a look, though the compiler won't force it.

Parameter names are not part of the binary method signature. Callers, overriding classes and serialized forms are therefore unaffected, and argument order must not move at all. The one place names could leak is reflection when compiled with parameter-name retention, and I doubt anything relies on that, but a quick search costs little. I need to keep each forwarding call passing exactly the renamed variable in the same slot. A rename that accidentally swaps sourceRoleId and targetRoleId in the call would compile silently, since both are int. That does not apply to entity and permissions in the two set and reset methods, since there the types differ and the compiler would catch a swap.

A test should pin the forwarding order rather than the names. With a stub or mock vimPortType, calling mergePermissions(1, 2) must produce mergePermissions(getID(), 1, 2). Calling removeAuthorizationRole(5, true) and removeEntityPermission(ref, "u", false) must pass their values through in position. updateRole must still reach updateAuthorizationRole with roleId, newName and privileges in that order. Those cases guard exactly the mistakes a mechanical rename could introduce.